Event bus call sites in the forum pages and cards don't agree on how they reach the bus or name events. Some go through getEventSource(), some through getQueue(), some through getMessageChannel() or getEventQueue(). Event names come from getEventName() in some places and getTopicName() in others. The topic detail page should use the same access path and event-name form as everything else, so that posting, subscribing to and unsubscribing from delete, focus and reply events are consistent across screens and easy to follow.

Right now the topic detail activity subscribes to CUSTOM_DELETE_POST through EventBus.getInstance().getEventSource() and keys it by getEventName(). onDestroy unsubscribes through getEventSource() too. The posts for CUSTOM_INPUT_FOCUS_TOPIC_PAGE and CUSTOM_CLICK_OPEN_REPLY_ON_TOPIC_PAGE also pass getEventName(). Other screens reach the bus through getEventSource(), getQueue(), getMessageChannel() or getEventQueue(), and name events with getEventName() or getTopicName(). That spread is the problem. If two of these accessors or name methods ever return different things, a post from one screen could miss a subscriber on another.

I'm settling on getEventQueue() for subscribe and unsubscribe, and EventType.getValue() for event keys. NoDataCard already uses getEventQueue(), so that's the accessor to keep. I'm not mixing the old name methods in with it, because the aim is a single form everywhere. In this file I change the delete-post subscription, its matching unsubscribe in onDestroy, and both post calls. Subscribe and unsubscribe have to go through the same accessor, or onDestroy might not find the subscription id. The callback body, the null-event guard and resetting subscriptionId to 0 stay as they are.

The same edit has to land in the search activity, plate detail activity, LoadMoreCard, CommentDetailCard, NoDataCard and CommentsReplyInputCard. Other files probably need it too, so I'll search for leftover getEventSource, getQueue, getMessageChannel, getEventName and getTopicName calls. A test should post CUSTOM_DELETE_POST from one component and check that this activity receives it. It should also check that nothing is delivered after onDestroy unsubscribes.